The view state classes expose the unsupported-file-format dialog as a generic `showMessage(fileName, format)`. That name hides what the call does and doesn't match the command tag "showUnsupportedFileFormatDialog". The method should be named after the dialog it shows, consistently across all views, so callers can tell it from ordinary messages.

Right now `MetronomePopupView$$State` overrides `showMessage(fileName, format)`. It builds a `ShowUnsupportedFileFormatDialogCommand` and runs it through `viewCommands.beforeApply`. It returns early if no view is attached, and otherwise calls `showMessage` on each view before `afterApply`. The command's `apply` also calls `mvpView.showMessage`, and the command is registered under the tag "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`. Only the method name disagrees with the tag. I am renaming the method instead of adding a second one that delegates, because a leftover generic `showMessage` keeps the ambiguity and risks being confused with a real message method.

The rename covers both the state override and the command's `apply`. The queueing, the strategy and the arguments stay as they are. Everything that implements or calls this method has to change with it. That includes the sibling state classes (AutomaticFolders, SetListOptions, PencilConfig, AboutApp, LantatoPeopleList, SiteSubscription, ResetPassword, ShareRecipientIndividualPermissionDialog), probably the shared view interface, the presenters and the concrete fragments, which still need a look. A test should check that when a view attaches after the request, the command delivers `showUnsupportedFileFormatDialog` exactly once with the same file name and format.